The damage handler has two casts that do nothing. One widens the Unbreaking enchantment level to a double. The other widens the material's maximum durability to an int. Static analysis and IDE inspections flag both as redundant, so they add noise to the warnings and to reviews. Please tidy them up without changing any damage or durability behaviour.

In the Unbreaking branch, the handler assigns `(double) unbreakingLevel` to the double `c`. The level is an int from `getEnchantmentLevel`, so the assignment already widens it implicitly. In the max-durability helper, the vanilla fallback returns `(int) item.getType().getMaxDurability()` from a method that returns int. If `getMaxDurability` returns a short, as the Bukkit API probably does, widening to int happens on return anyway. Both casts are therefore no-ops, and the only reason to touch them is to quiet the inspection warnings.

Dropping the casts keeps the same values. An int converts exactly to a double, and a short widens to the same int value, including any negative value. The custom-item branch that returns `cItem.getTexture().getMaxDurability()` stays as it is. Nothing else needs to change, and no new test is needed. Existing tests around Unbreaking rolls and durability lookups for vanilla and custom items should still pass unchanged.